Across the app, views looked up by id are still explicitly cast to their widget type (TextView, NumberPicker, Button, RecyclerView and so on). Those casts are redundant, add noise and draw lint warnings. The wanted outcome is that lookups rely on the generic return type instead, with behaviour left unchanged.

In the hour picker dialog, the listener gets the validate and cancel TextViews and the NumberPicker from the Dialog with explicit casts. Since the generic findViewById signature infers the target type from the assignment, those casts only add clutter, and lint flags them as redundant. The same pattern shows up in many activities, fragments and view holders, so I'm cleaning it up everywhere at once rather than file by file. I'm dropping the casts and leaving declarations, ids and the rest of the dialog setup exactly as they are.

Removing the cast is safe only where the result is assigned to a typed variable or field. Where the result is used inline, for example a cast on findViewById(R.id.icon) before calling setImageResource, I keep the cast because there is no target type to infer from. The compile SDK and support library probably already provide the generic signature, but that still needs a quick check. No new test is needed; it is enough that the build compiles and that the dialog opens and behaves as before.